The exam-side knowledge helpers no longer compile. PaperContent.MultiQuestion now holds its sub-questions as an array of SingleQuestion, but the code that inspects a multi-part question still reads that field into a List, and so does the companion KnowledgeUtil. Those helpers must work again with the new field type. They check whether a question carries a new knowledge name, and they collect knowledge names, IDs and keywords from a question and its parts. Their results must stay the same for single and multi-part questions, because the knowledge-point screens depend on them.

Every helper in ExamKnowledgeUtil follows one pattern. For a SingleQuestion it reads the field directly. For a MultiQuestion it takes `((PaperContent.MultiQuestion) question).questions`, stores it in a local typed `List<PaperContent.SingleQuestion>`, and walks it with a for-each loop. Five places use this pattern. The boolean check looks for a non-empty newKnowledgeName. The builders gather newKnowledgeName (when both name and newKnowledgeNameID are non-null), newKnowledgeNameID, kws and knowledgeNameID into StringBuilders, each checking the builder's length before appending. The `questions` field is now an array of SingleQuestion, so assigning it to a List local is a type error. The type error is at exactly these five lines.

The smallest fix is to change the type of each local to `PaperContent.SingleQuestion[]`. The enhanced for loop reads an array the same way it reads a List, so the loop bodies and the builder logic don't change. I could wrap the array with Arrays.asList to keep the List type. That adds an allocation and hides what the field really is, and nothing in these methods needs List operations. Going back to a List on the model side is not an option, because the other callers were moved to the array. KnowledgeUtil has the same five spots with a local named `questions`, and it gets the same edit so the two utilities stay in step.

Iteration order over the array matches what the List gave, so the joined names and IDs come out in the same order. A null `questions` field would throw in the for-each just as it did before, so that behaviour does not move either way. Once the locals change, the `java.util.List` import in this file may be unused. I still need to check whether anything else in the class uses it before I drop it. Any other code that reads MultiQuestion.questions with List methods such as size() or get() will also break. A project-wide search for that field should find those places.

A test should build a MultiQuestion with several sub-questions, some with the knowledge fields set and some null or empty. It should assert that the boolean check returns true only when some part has a non-empty newKnowledgeName. It should also check that each builder returns the parts' values in array order, the same as before. An empty array should give false and empty strings.